On the login web view screen, a toolbar theme entry with a "textColor" key does not colour the title correctly. The title uses the value as a raw colour, while the other toolbar keys are treated as colour resource ids. Themed titles end up with the wrong colour. Callers need the value read as a colour resource, the same way as the other keys.

In WdLoginWebViewActivity, the toolbar theme loop passes the "backgroundColor" value through getResources().getColor and the "background" value through getDrawable. The "textColor" value goes straight to titleView.setTextColor. Because of this, a caller who passes a colour resource id, as they do for the other keys, gets a title tinted with whatever that id's integer means as an ARGB value. I will resolve it with getResources().getColor, so all three keys read as resource ids. The other choice is to keep raw colours and document the exception. The other screens are moving to resource ids, though, so a single meaning is less confusing.

The same pattern exists in SelectCountryActivity and in the resetView handling of WdLoginActivity, so they change together. Any caller that already passes a raw ARGB int under "textColor" will now probably fail resource lookup, and that still needs a look. A test should set "textColor" to a colour resource and assert that the title's current text colour equals the resolved colour.